On the receipts screen, the list gets out of step once the user has scrolled past the first page. A search run after paging, a return from a receipt's detail screen, and a delete all reuse whatever page the list had reached. Returning to the screen always reloads the first tab's list, even when another tab is selected. After a delete, the list gets more rows added to it instead of being replaced. Each of these actions should reload the selected tab from page 1, the same way a pull down does, so that the list matches what the user asked for.

ReceiptFragment keeps one page counter, `pages`, and shares it between the tab lists and search. Three places send a request without resetting it. onResume always calls getList1 with the current page, whatever `selectorposition` is. The search click calls SeachInvoice, and its results come back through setSeachdatas on the same counter. The delete-finished branch (FrageStatus 3) reloads the tab at the current page, and setListdata only replaces the list when that page is 1; otherwise it appends. So once a load more has moved `pages` past 1, a later search, resume or delete lands on the wrong page or the wrong tab's list.

The fix that fits the code is to do what pull down already does: set `pages = 1` before each of these requests. In onResume I also pick the call by `selectorposition`, getList1 for tab 0 and getList2 with `open` otherwise, which matches how the delete branch switches between tabs. I am not adding a separate counter for search. Search results already come back through the shared counter, so resetting it is enough to get a fresh adapter. The comments in onResume, the search branch and the delete branch need updating, because they currently describe the old behaviour.

The test needs a real pause and resume, so ReceiptsTest keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of using start. The test logs in with 12 special invoices and scrolls to load the second page. It then searches for one number and expects exactly that row. Next it switches to another tab, pauses and resumes, and expects that tab's single row rather than the first tab's list. Back on the first tab, it pulls down and loads more to reach 12 rows, then swipes and deletes one. It expects the "删除成功" toast and exactly 10 rows, because page 1 replaces the list instead of being appended to it.